In the narration module's stream selection, the names do not match what the code checks. The flag named `interactive` actually means "a spoken-feedback accessibility service is enabled", and `manager` is vague next to `audioManager`. Rename them to say what they hold, with no change in behaviour.

Just before the volume checks, the narration code gets the AccessibilityManager and keeps it as `manager`. It then sets `interactive` to whether `getEnabledAccessibilityServiceList(FEEDBACK_SPOKEN)` is non-empty. On API 26 and up, that boolean decides between STREAM_ACCESSIBILITY and STREAM_MUSIC. The comment above says the check is about a spoken-feedback service being active. The name `interactive` hints at a different idea, such as device interactivity or touch exploration, which makes the condition misleading to read. `manager` is also ambiguous, because `audioManager` is declared a few lines below.

I'm renaming `manager` to `accessibilityManager` and `interactive` to `spokenFeedback`, and updating the one use in `useAccessibilityStream`. I'm only renaming, not restructuring. The logic, the API-level guard and the stream fallback all stay the same. Both variables are local, so no other code changes. No new test is needed. Any existing test on stream selection, spoken feedback on or off and API below or at least O, should pass unchanged.